The move tests only cover the easy case: a folder holding a single file, and a marked selection of plain files. Cutting and pasting a folder with nested subfolders, deeper files and an empty subfolder is never checked, nor is a marked selection that mixes files with a folder. Those are exactly the cases where a move can half-finish. The tests also check that the source is gone right after the destination row appears, which can race with a move that is still running. The tests should prove that whole trees arrive intact, including empty folders, and that the source ends up empty.

In cutAndPasteMovesFileAndFolder the source holds only a.bin and dir/b.txt. After pasting, the test waits for the b.txt row under /c/mvdst/dir/, compares the bytes, and then asserts right away that mv/a.bin and mv/dir/b.txt no longer exist. The marked-move case in the next test moves only a.txt and c.txt from mk2 into mk3 and asserts that mk2 lists nothing. Neither test touches a folder with more than one level, and neither touches an empty directory. A recursive move is most likely to go wrong there, for example by skipping an empty subfolder or leaving a partly emptied source tree behind.

The cleanup asserts are also fragile. Seeing a destination row proves only that something arrived. It does not prove the move has finished deleting the source. If the move runs in the background, which is probably the case, checking absence at that instant can fail or pass by luck. So I want to wait for the outcome rather than sample it once. I'll add a small awaitEmpty(folder) helper. It polls file(folder).list() every 20 ms until the list is empty and fails after 15000 ms, naming whatever is still there. Polling the filesystem is a better fit than another awaitRow, because the thing I care about is the source directory on disk, not a screen row. Waiting for the whole source folder to be empty is also stronger than checking named files one by one. It catches a stray empty dir or a leftover subfolder that a per-file check would miss.

In the first test I'll add dir/c.txt, dir/sub1/s.txt, dir/sub1/deep/d.txt and an empty dir/sub2. After the paste I call awaitEmpty("mv"), then check every file's bytes at the destination and check that mvdst/dir/sub2 is a directory. The old exists() checks go away, because awaitEmpty covers them. In the marked test I'll write mk2/dir/sub/x.txt and mark "dir/" alongside a.txt and c.txt. I keep the order a.txt, dir/, c.txt so the folder sits between two files. Then I replace the immediate empty-list assert with awaitEmpty("mk2"), wait for the dir/ row in mk3, and read mk3/dir/sub/x.txt.

Edge cases this pins down: an empty subfolder must be recreated and not silently dropped, a tree three levels deep must keep its structure, and a folder mixed into a multi-selection must move along with the plain files. Bytes are compared exactly, and the sizes differ on purpose so that a swapped file would show up.

I also still need to confirm that the app's move code handles these trees. If awaitEmpty times out, its message will list the leftover names, which should point straight at the part of the tree that was not moved.